The topic search tip row binding is out of step with its shared base binding class. The base class now names its fields `mViewModel`, `titleText`, `subtitleText`, `footerText` and `root`. This subclass still reads and writes the old names (`tipModel`, `joinCountText`, `nameText`, `specialTagText`, `rootLayout`), so it no longer lines up with the class it extends. The subclass should use the base class's current field names while behaving exactly as before. That means the same text, colours, visibilities, rounded backgrounds and row click on the same views, and the public `setTipModel` entry point should be unchanged.

`TopicSearchTipBinding` extends `ProductInfoBinding4` and does all its work through inherited fields. It stores the bound item in a view-model field, and `onItemSingleClick` reads that field and calls `onItemClick` when it is non-null. `executeBindings` reads the same field, and under the `3L` mask it pushes the join count text, text colour and visibility, the name text with a colour-derived left drawable, and the special tag's colour and visibility onto three text views. Under the `2L` mask it applies the fixed radius background (`-657931`, radius `1.0f`) to two of the text views and attaches `itemClickListener` to the root `ConstraintLayout`. The constructor clears the view tags and creates the listener with id 1.

The problem is naming. The base class now exposes `mViewModel`, `titleText`, `subtitleText`, `footerText` and `root`, but this class still uses the old names. The same kind of rename appears in sibling bindings such as `VoteInfoBinding2`, `VideoDynamicBindingImpl`, `PagerTabBinding` and `NavibarLayoutBinding`, where old view names give way to the current ones. So this is one consistent pass across the bindings, and this file needs the same treatment.

I am mapping each old name one-to-one onto the new one. `tipModel` becomes `mViewModel`, `joinCountText` becomes `titleText`, `nameText` becomes `subtitleText`, `specialTagText` becomes `footerText`, and `rootLayout` becomes `root`. I could rename the values to match their meaning, for example putting the join count on something called "count". I am not doing that, because the base class owns the view fields and their assignment from `bindings[3]`, `[1]`, `[2]` and `[0]`. The subclass must target whichever view each base field now holds, even if "join count on `titleText`" reads oddly. I still need to confirm that the base constructor's parameter order assigns those positions to the new names the same way it did for the old ones. Otherwise text would land on the wrong view with no compile error.

The public setter `setTipModel` stays under that name, since callers and the variable dispatch probably use it. Its body keeps calling `updateRegistration(0, …)` and setting dirty flag 1. Only the backing field changes. The null check in `onItemSingleClick` must still read the same field the setter writes. If one site were missed, clicks would silently do nothing, so every read of the model has to move together. The comments about the single listener id and full-invalidate-only shapes stay accurate as they are.

Beyond this file, other subclasses of `ProductInfoBinding4`, if any, probably still use the old names and need the same rename. Any code that reaches into this binding's fields directly by the old names, such as adapters or fragments calling `binding.nameText`, also needs a look. The layout's generated variable names should be checked against the setter so that `setVariable` still routes here.

A test should bind a `TopicSearchTipItemViewModel` and check several things. The join count text, colour and visibility should appear on the view at `bindings[3]`, and the name and its drawable on `bindings[1]`. The special tag colour and visibility should be on `bindings[2]`. Clicking the root should invoke `onItemClick` exactly once, and clicking with a null model should do nothing. It should also confirm that the radius backgrounds are applied only on the full invalidate pass.